Several local variables in NoticeActivity are named for something other than what they hold. The URL passed to the image upload task is called a path, and the updateConfig endpoint is called a read-location URL. These names mislead anyone reading or changing the save flow. They should match what the values are, and behaviour should not change.

In the upload task's doInBackground, params[0] is handed to ImageUpload.ImageUploadToServer along with imageBitmap. It is the URL the image is posted to, yet it is stored in a local named imgPath. That invites confusion with the image path that is later written into image.en. Further down, the string built from the experiencezones updateConfig endpoint plus the encoded EDIT_LOCATION is called readLocationUrl, though it targets an update endpoint and is passed to SaveData. I am renaming these two to postUrl and updateConfigUrl.

This is a pure rename inside method scope. There is no field or public API involved, so no callers elsewhere need updating. I will leave the URL construction as it is, including the URLEncoder step with "+" replaced by "%20", and the catch for UnsupportedEncodingException. Behaviour should not change, so no new test is needed. Existing flows that upload an image and save the config should still hit the same URLs. The same kind of naming cleanup is being done in sibling classes.